DispatchHolder implements the wheel picker adapter under an import alias, ItemSource, so its supertype list does not show which library interface it fulfils. Anyone reading or searching the class has to trace the alias back. It should name the interface directly, with no change in behaviour.

Right now the file imports com.contrarywind.adapter.WheelAdapter under the alias ItemSource, and DispatchHolder lists ItemSource among its supertypes next to TokenResultListener, OnRefreshListener2<View> and the others. The alias adds nothing. It just hides that this class is the wheel picker's adapter, and it makes it harder to find implementers of WheelAdapter by name. A plain import of WheelAdapter plus using that name in the class header fixes this, and the type is exactly the same. I'm not creating a typealias or a wrapper interface, because either would bring back the same indirection.

Before I drop the alias I need to check whether ItemSource is used anywhere else in the file, such as a cast or a parameter type. If it is, that use must switch to WheelAdapter too, or the file won't compile. I also need a second look to make sure no other import or nested type in the file is already called WheelAdapter, since that would clash. The WheelAdapter methods the class overrides don't change. A successful build, plus a check that a DispatchHolder still works when assigned where a WheelAdapter is expected, is enough to cover this.